The app builds its download manager from the `com.zennonex` package, and every screen uses it through a `zennonex` field. The project should use the Ketch download library (`com.ketch`) instead, with the same download, pause, resume, retry, cancel and delete behaviour, so the build matches the library it actually depends on.

Right now `Application.onCreate` builds a `Zennonex` instance through `Zennonex.builder()`. It sets a `DownloadConfig` and a `com.zennonex.NotificationConfig` with notifications on and `R.drawable.logo_000` as the small icon, then keeps the instance in a public `lateinit var zennonex`. The activities read that field from the application context. They call `observeDownloads`, `pause`, `resume`, `retry`, `cancel`, `clearDb` and `download` on it, and they use `DownloadModel` and `Status` from the same package. The Ketch library probably exposes the same builder and API under `com.ketch`, so the job is a rename: imports, the type, the field name and the fully qualified `NotificationConfig`. The builder arguments stay as they are.

I'm renaming the field itself to `ketch`, not keeping the old name, so the code doesn't refer to a package it no longer uses. That means every reader of `Application.zennonex` has to change at the same time, including the comment in `DownloadListActivity`. The Gradle dependency and any files I haven't gone through yet still need a check. There's no real logic to test here. A clean compile, plus a quick check that downloads still show progress and notifications, should be enough.